The general-purpose listener class in com.google.common.base is called w_2, a name that says nothing about its role. It is used all over the app as a callback built from a target and an integer selector. Give it a descriptive name so call sites like the OTA connect flow are readable.

When a file exists, OtaConnectCallback takes otaViewModel.timeoutHandler into a local variable typed as w_2 before it looks up the connected device. The type is fine, but its name hides the fact that this one class serves as a timeout handler, a flash listener, an orientation listener, a splitter strategy and more. Each use passes a target and a numeric case, such as 21 here. I am renaming the class to MultiListener. I am not splitting it into one class per selector, because that is a much larger change and could alter behaviour. A plain rename keeps the (target, int) constructor and the target field that ProgressUpdater casts to OtaController.

Every reference has to move at the same time or the build breaks. That includes the import and the local variable here, OtaController's field, ListenerHub, ProgressUpdater, the adapters and dialogs, MatcherSplittingIterator, the fully qualified constructions in the activities and views, and the permission javadoc. Behaviour should stay identical. A clean build plus the existing OTA flow, which should still reach the same handler instance, is enough to check it.